Java callers of ChatBgHelper currently have to reach trackChatBgEvent, showChatBgDialog and updateChatBg through the INSTANCE field. These helpers should be callable from Java as plain static methods, matching the other Kotlin utility objects in the codebase, so that Java call sites read naturally.

ChatBgHelper is a Kotlin object. trackChatBgEvent, showChatBgDialog and updateChatBg compile to instance methods on a singleton, so Java has to call ChatBgHelper.INSTANCE.showChatBgDialog(...) rather than ChatBgHelper.showChatBgDialog(...). The same gap exists across many other Kotlin objects and companion objects in the project, for example SafeFiles.closeQuietly, VideoCompressor.cancel and BlackUserCache.getInstance. I am fixing them all the same way so the Java side is consistent.

I am adding @JvmStatic to these three functions. The compiler then emits the method as a static method on the object class. Existing Kotlin callers and any Java code already using INSTANCE keep compiling, and none of the function bodies change. I am not converting the object into top-level functions, because that would change the Java class name and break existing imports. Once this is in, Java call sites can probably drop INSTANCE, but that cleanup is optional and each call site still needs a look. A test only needs to confirm that a Java caller compiles against the static form, for example ChatBgHelper.updateChatBg(scene, chatId, res).